Diagnostics for a connection attempt say which country was picked but not which of our servers or peers the user connected to. The journal drops server_id and peer_id because the field rules treat them like personal or host data, so a failure cannot be traced to a specific server. The ids of our own servers and peers should be kept in the connection.requested event. Addresses, host names and anything that could name a person should still be refused.

Right now the field rules keep only backend_version, signed_in and country_code among the fields VpnDiagnostics itself uses. Any server_id passed to beginSession is dropped before the event is journalled, and DiagRulesTest pins that by asserting that server_id "de-1" is refused. But these ids are our own catalogue keys, not host names, and connectSelected in NimsyAppState already tags a connect with them. I want to allow the key names server_id and peer_id rather than loosen the value checks. The string rules still run, so a value that looks like a host or an address is refused even under an allowed key. I also update the header comment and delete the DiagRulesTest assertion that server_id is refused.

In DiagUploadTest, checking only that connection.requested appears in the journal would not show whether the fields survive. So I split out a helper that returns the decrypted event objects and build journalled() on top of it. The test calls beginSession with server_id "de-fra-1", peer_id 101 as a Long and country_code "DE". It then expects exactly one connection.requested event, whose server_id and peer_id match those values. That proves the peer id is kept and that an id containing hyphens passes the string checks.